The settings screen's danger zone needs a confirmation block before the delete-account action goes ahead. Today nothing in that area shows a title with an explanatory message and a button the user has to press to confirm. The block should show a title, then the message below it, then a text button. Pressing the button passes the message (the delete-account address) on to whatever handles the action. The button label should default to the app's standard "okay" string when the caller supplies none. Without this step the destructive action has no confirmation in front of it.

Right now this class only handles Kotlin's result form, wrapping failures and rethrowing them through throwOnFailure, and it caches the movie icon. The confirm block will live here as a composable beside those. It reads typography from the theme through ThemeKey.LOCAL. It lays out a column with 16 of padding. The title uses titleMedium. The message uses bodyMedium with 8 of padding above and below. A text button comes last. Clicking the button calls onAction with the message string, because the caller needs the delete-account address back and the message already holds it.

Defaults follow the same bitmask convention as the rest of the composables. Bit 1 drops the modifier and uses Modifier.Companion in its place. Bit 8 drops the button text. I also fall back when the value passed in is null, so a missing label and a missing modifier both end up at defaults. The fallback label is a lazily built resource entry, in the same way Spacer keeps its root folder label, so the resource is only resolved on first use and resolved with stringResource at composition. I keep this as a plain node that starts and ends its own layout node, and I don't add a restart group. The caller's group covers recomposition, and the block holds no remembered state. Its only callback is onAction, and it fires only on a click.

Callers in the danger zone will need to pass the address as the message and the handler as onAction. Where they live still needs a look. A test should pin down several things: the default label appears when bit 8 is set or the text is null, a supplied label is shown as given, and a click calls onAction exactly once with the message string. The title and message should also render in that order, above the button.